Icon vectors are currently built by calling the builder's raw synthetic constructor directly and passing a trailing defaults bitmask (96). That leaks a compiler detail into every call site. Icon construction should go through a clean factory on ImageVectorBuilder that returns an ImageVector.Builder, and it should produce the same icons as before.

Every cached icon today, including "Filled.Search" here, is made with `new ImageVectorBuilder(name, 24, 24, 24, 24, 0L, 0, autoMirror, 96)`. The final 96 is a defaults mask, not a real argument, and repeating it at each site is fragile. Path adding has the same issue: it goes through `addPath$default`. I want call sites to use `ImageVectorBuilder.create(...)` with the same eight meaningful arguments, and to hold the result as `ImageVector.Builder`. That way the local variable has the public builder type. It also lets `build()` and the cache assignment carry on unchanged.

I could keep the constructor and simply drop the mask. I prefer a static factory, because it can fill in whatever the mask covered inside one place. The create and addPath helpers probably still need a look to confirm they apply the same defaults the mask implied. Every caller that constructs the builder this way has to switch, including the autoMirror=true Chat icon. Files that lack it need the `ImageVector` import. A test should check that a built icon's name, width and height, viewport and autoMirror match what the old construction gave.